Unmarshallers swallow every IllegalArgumentException in attributeFromXml. That includes errors raised while reading a recognised element's value, so real data errors get hidden or misreported as "unknown element". Only an unrecognised element name should be treated as no match. Genuine value errors should reach the caller.

Right now attributeFromXml in DbcSlotProposalAcceptanceMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values in one try. The catch is empty. An unknown name does make valueOf throw, and that case is meant to be passed on to the base class. But an IllegalArgumentException thrown while reading optionalOriginator or any other known attribute lands in the same catch. result stays false, and the base class then gets a node it was never meant to handle, which hides the real cause.

I'll declare the attribute outside the try, initialised to null. In the catch I rethrow whenever it is non-null, because a non-null value means valueOf succeeded and the failure came from value reading. I prefer this to splitting valueOf into its own try, since it keeps the existing structure. The same edit goes into the other marshallers, along with fixes to comments that describe the old swallowing behaviour. A test should check that an unknown element still falls through to super, and that a bad value for a known element throws.